When an image is read so that it can be sent to the server, the input stream opened on the image file is never closed. This happens when reading succeeds and also when an error path returns false early. Repeated uploads can leak file handles, so the stream should always be released whether the read succeeds or fails.

In the image-sending code in EnvioServidor, a stream called leitor is opened on the file, probably a FileInputStream. It is used to size a buffer and then to read the bytes, which are Base64-encoded. Each step has its own try/catch. On IOException, each catch logs ("falhou buffe" or "falhou read") and returns false. Nothing closes leitor on either exit, and nothing closes it after a successful read.

I want the stream closed exactly once on every path. The first catch returns before the read block runs, so it needs its own close. The read block gets a finally, which covers both its failure return and a normal finish, so the stream is closed before encoding starts. I'm using IOUtils.closeQuietly from commons-io instead of adding another try/catch around close(), because close can throw and the code is already nested. This means the commons-io dependency has to be in the build config. A test should check that the stream is closed after a successful encode and also after a failed read.